The dialog payload type carried by list-dialog events and LiveData/flow accessors has a misleading name, `setInAppDataList`, that reads like a setter rather than a data holder. It should have a clear, descriptive type name everywhere it is used, so that code referring to list dialogs is readable and consistent.

In SideMenuEventCollector, the `getPlatformMessage` callback is typed as `setDataOwnerProductId<in setInAppDataList, GooglePlayServicesIncorrectManifestValueException>`. Only the type parameter changes here. The same class is referenced by the ShowListDialog and ShowEndDateSelectDialog events, by `inAppDataList()` accessors on two interfaces, and by the ShowDialogRef cast. The name suggests a method, which makes every signature that carries it harder to read. I am renaming the type to ListDialogData, which describes what it carries. A wrapper or type alias would leave the old name in circulation, so I am not using one. This is a rename only, and the `in` variance on the callback stays the same.

Every use site moves to the new name together, or compilation breaks. That covers the interfaces, the event classes, the constructor calls with named arguments such as `item`, `down`, `s` and `contents`, and the `as ListDialogData?` cast in ShowDialogRef. Parameter names like `setinappdatalist` can stay for now. ShowDialogRef's descriptor string refers to a different class, CustomDialogFullPresetData, so it still needs a look to confirm it is correct. Behaviour does not change, so the existing dialog-event tests should keep passing. One check worth adding is that the collector still forwards a ListDialogData to `getPlatformMessage`.